When a user adds a new widget and, partway through configuration, switches to another app and then comes back, the widget id is already gone. Finishing setup then fails. An unconfigured id should be released only when the configuration screen actually closes, not when it merely goes to the background.

Right now onPause in the widget configuration activity deletes mAppWidgetId through an AppWidgetHost with host id 0x1 whenever mIsAliveWidget is false. onPause fires every time the screen leaves the foreground, not only after finish(). So a home-button press, an incoming call or a recents switch during setup frees the id of a new widget. When the user returns, the configuration continues with an id that has already been released. I only want the cleanup on the way out, so I add isFinishing() to the condition and keep the pause-time hook. Moving the cleanup to onDestroy would also fire on configuration changes such as rotation, which could release an id mid-setup, so I stay in onPause. The existing comment describes the old behaviour and needs rewriting.

The timetable configuration activity has the same pattern: it deletes appWidgetId through a host with id 1 whenever launchedFromWidget is false. It needs the same isFinishing() guard. One edge case remains. If the system kills the process while the activity is in the background, this path never deletes the id, and that is probably acceptable. A test should pause a new, unconfigured widget's configuration screen without finishing it and check that the id still exists. It should then finish the screen without completing setup and check that the id is deleted. A third check should confirm that an already-alive widget's id is never deleted in either case.